The hot questions screen crashes in two situations. The first is tapping one of the order filters (recent, view count, like count) while the in-list copy of the filter bar is not attached, for example after it has been recycled away during scrolling. The second is scrolling the list when the list's header row is not currently laid out. On top of that, when the main request fails, the loading indicator stays on screen forever. The screen should keep working in all these cases: the filters still change the order, scrolling does not crash, and a failed load clears the spinner.

The screen has two copies of the ordering filter. One is a fixed overlay in the activity layout (hot_filter, hot_recent_order, hot_view_count_order, hot_like_count_order, hot_fab). The other lives inside the list's first item (hot_filter2, the "…order2" views, hot_fab2). Each filter click handler updates both copies. It calls setFilterSelected on the chosen option and filterUnClicked on the other two, once with the overlay IDs and once with the "2" IDs. Then it sets orderType to 0 and sends the request. The scroll listener switches visibility between the two copies depending on whether findFirstVisibleItemPosition() is greater than 0.

The in-list copy only exists while its row is attached to the RecyclerView. When that row has been scrolled out and recycled, findViewById on the "2" IDs returns null. The click handlers pass that null straight into setFilterSelected and filterUnClicked, whose parameters are probably non-null View types, so Kotlin throws at the call. The scroll listener does the same with recyclerView.findViewById(R.id.hot_fab2) and hot_filter2. It dereferences .visibility directly, in exactly the branch where the first visible position is past 0, which is when the header is most likely gone. That is the crash.

My fix is to treat the in-list lookups as optional. In the click handlers I'll look each "2" view up as View? and only call setFilterSelected or filterUnClicked inside a ?.let. In the scroll listener I'll switch the hot_fab2 and hot_filter2 visibility writes to safe-call assignments. I'm not making the helpers themselves nullable. That would spread null handling into code that is fine for the overlay views, which are always in the activity layout. I'm also leaving the overlay lookups (hot_filter, hot_fab, the non-2 order views) as plain calls, because a null there would mean a real layout error I'd want to see.

Skipping the update on a detached copy is harmless to the visible state. The comment in the listener says the checked item is redrawn from NewHotQuestionAdapter.filterOrder on whichever copy becomes visible. So the detached header should pick up the right selection when it rebinds. That depends on the adapter's bind code reading filterOrder, which I should confirm, along with whether the adapter updates filterOrder before or after these handlers run. There's also a subtle edge case. Activity-level findViewById can still find a "2" view that is attached but off-screen. Updating those is fine either way.

Separately, onMainFailed is empty. The success path probably dismisses the loading dialog, so a failed request leaves the spinner up indefinitely. I'll call dismissLoading() there. I need to check that dismissLoading on BaseActivity is safe to call when nothing is showing, since a failure could arrive after some other path has already dismissed it. The swipe-refresh indicator may need clearing too. That's worth a look, but I'm keeping this change to the loading dialog.

For tests, an instrumented test should scroll the list far enough that the first item is recycled, then tap each overlay filter option. It should assert there's no crash, that the overlay shows the chosen option selected, and that scrolling back to the top shows the in-list filter with the same selection. Another test should fling through the list with the filter panel open and closed, so that both branches of the listener run without the header present. A third should make the main request fail and assert the loading indicator is gone.